The audio asset class does not compile. Its load method takes a parameter of type `TBAudioAsset$AssetLoadType`, which is not a valid Java type reference, and the class declares no load-type or location enum for it or its callers to use. Callers must be able to pass the load type (memory or streaming) and the asset location (app bundle or absolute path) as typed values.

Right now `load` in TBAudioAsset names its parameter type `TBAudioAsset$AssetLoadType`. Nested types are written with dots in source, and nothing in the class declares that enum. The decoder class refers to the same types the same way in `loadAsset` and `loadChunkAsAsset`, and it has the same problem with its own PlayState and SyncMode. So I'll declare both enums as public nested types inside TBAudioAsset: AssetLoadType with MEMORY and STREAMING, and AssetLocation with APP_BUNDLE and ABSOLUTE_PATH. Then every reference switches to dotted form, in `load` here and in the decoder's signatures, switch returns and `@see` tag. I'm nesting them rather than making top-level classes because callers already qualify them as members of TBAudioAsset.

Order matters. The decoder's comments say the enums reach native code as ordinals, MEMORY=0, STREAMING=1, APP_BUNDLE=0, ABSOLUTE_PATH=1, and the native `TBAudioAsset_load` takes an int. So the declaration order must match those values exactly. A trailing comma after STREAMING is legal. A compile check of both classes, plus a test asserting each constant's ordinal, would pin this down.